When the settings show only one unit, the materials card shows a single "Barcode main" field. A barcode typed there is lost when a new material is added, and only the hidden barcode field is saved. Adding a material should save the barcode the user actually typed into the visible field, just as modifying one already does. It matters because scanned barcodes silently go missing on new items.

In CardMaterials, isCheckBeforeAdd reads editBarcode.getStr() and checks that first barcode against every material, since a new record has no GUID yet. With Setting.showUnityCount below 2 the user sees editBarcodeMain, not editBarcode. So whatever they typed never reaches the check or the saved record. isCheckBeforeModified already covers this case by copying editBarcodeMain into editBarcode first. I'll do the same at the top of isCheckBeforeAdd, guarded by the same showUnityCount < 2 condition. That way the duplicate check and the save both see the visible value. Touching the field mapping or the save path instead would split logic that the modify path keeps in one place. With two or more units the copy must not happen, because editBarcode is then the real field.

A test should pin both sides of this. On a fresh login, layoutBarcodeMain is not shown. After setting the unit count to 1 in Settings, a new material saves the barcode typed into editBarcodeMain. I'll verify that by reading the Barcode column from Materials for that name, with the toasts as the failure message.